When a user picks a background photo from a gallery app that supplies only a content stream and no file path, as cloud galleries do, the pick fails. Such picks should work just like ordinary media-store picks, so the chosen photo becomes the image the background and later edits start from.

Today getImagePath returns a file uri's own path. Otherwise it queries the DATA column and reads it with getColumnIndexOrThrow. A provider whose cursor lacks that column, such as one that exposes only OpenableColumns.DISPLAY_NAME, makes that call throw. Even with the column missing, there is no path to return. I plan to look the column up without throwing. When no path results, I copy the stream from openInputStream into a file in the cache directory and return that file's path. That is more direct than teaching every caller to accept a Uri. The copy can fail with an IOException, and then I log it and still return null. The fallback also covers a null cursor.

To exercise this, the test's fake providers need a stream-only variant. I add a StreamProvider next to MediaProvider in the test class. It overrides query to return a cursor with only DISPLAY_NAME, and openFile to hand over the image at MediaProvider's path read-only. The editor test can then register it under its own authority, pick through it, and check that the background is built from that image's pixels.